Today the test for the keyboard's mic button checks only that a tap starts a speech-recognition request: action, ti_ET language and the new-task flag. It never checks whether the recognised words reach the text field, which is the point of voice input for the user. The test should follow the whole path. A tap with no recogniser on the device starts nothing. With a recogniser, the first result of an OK answer is typed into the field. A cancelled answer leaves the field unchanged. The start-up walkthrough tool should also be able to drive the mic.

The present test, micStartsRecognitionOnlyWhenTheDeviceHasARecogniser, taps the mic and expects no started activity. It then registers a ResolveInfo for ACTION_RECOGNIZE_SPEECH with the Robolectric package manager, taps again, and asserts the started intent's action, the ti_ET EXTRA_LANGUAGE and FLAG_ACTIVITY_NEW_TASK. It stops at the intent. What the user sees, words arriving in the EditText, is never tested. A recogniser that answers, or a cancel, could break without this test failing.

I'll move the recogniser setup and the round trip into ImeHost so that both this test and StartApp can use them. A static addRecogniser installs the resolve info. speak(resultCode, results...) taps the mic and takes the started intent. It builds RecognitionActivity from that intent, takes the request the activity started for result, and feeds back a result carrying EXTRA_RESULTS. It then calls startInput, since the system restarts input on the IME once the recogniser closes. It returns the request so callers can still check the action and language. I'm driving the real RecognitionActivity and not faking the IME callback, so the handoff between activity and keyboard is tested too. The NEW_TASK assertion goes away in favour of that flow. The ResolveInfo and ActivityInfo imports leave this test, and Activity comes in for the result codes.

The test should fix several things. A tap with no recogniser starts nothing. The request has the right action and language. With RESULT_OK and two results, only the first, "ሰላም ዓለም", lands in the field. A later RESULT_CANCELED that carries a result adds nothing, so the field still reads "ሰላም ዓለም". StartApp's type loop gets a "mic" label that installs a recogniser and speaks start.speech (default "ሰላም"), and its doc comment says so. How the keyboard actually commits the result in startInput probably needs a look in the service itself.